The wallet page does not load the signed-in player's wallet when it opens, and prizes pushed to them are not surfaced there. Opening the page should load their id data, balance and deposit prizes and listen for new prizes, so a distributed prize shows the reward-received dialog.

The login-state action starts three loaders: LoadWalletInfoJob, LoadRewardsJob and LoadBalanceJob. It also clears the state, stores the customer id in customerIdState and subscribes to deposit rewards under the username. Those loaders do not match what the view model uses elsewhere. refresh() publishes balance and id data through PublishBalance and PublishIdData, each given a scope, and the deposit-rewards callback reloads prizes with fetchPrizeDeposit. I want this action to go through the same paths, so all of it lands in the flows the screen already collects: walletState, and rewardsState, which aliases depositResult. I prefer that to keeping separate job types that duplicate the loading. The PublishIdData and PublishBalance launches pass their own coroutine scope as the target.

The other pieces have to match. The view model needs setLoginState, update and the customerIdState alias. ClearStateAction needs a default kind that nulls walletState. The screen calls setLoginState from its DisposableEffect. The id-data load stays un-awaited and the clear still runs right after it, as the existing comment says, so that ordering still needs a look. A test should check three things: that a login with a customer id publishes a balance and the deposit prizes, that customerIdState is set before those loads, and that a prize-distribute frame shows the dialog.